The method on `Transformer3` that takes a `ByteRangeCopier` key has been renamed to `wrap`. `CombinedContext` still overrides and calls it as `minusKey`, so it no longer matches the interface and the code does not build. It needs to line up with the new name, with its behaviour unchanged.

In `CombinedContext`, the override currently named `minusKey` looks up the key in `element` through `createSink`. If an element exists, it returns `left` (the `context`), which drops this element. Otherwise it recurses into `left.minusKey(key)` and uses identity against `left` to detect "no change". Since the interface method is now `wrap`, both the `@Override` declaration and the recursive call on `left` have to use that name. If only the declaration changes, the call on `Transformer3` no longer resolves.

I am only renaming. The null check, the early return, and the identity-based "nothing removed" contract stay as they are, because callers probably rely on getting the same instance back. Other implementations of `Transformer3` and any callers of the old name probably need the same rename and are worth checking. A test should confirm that removing an absent key returns the identical instance and that removing a present key returns the left context.